File downloads go straight into the directory that the kind of task picks. Two downloads whose urls end the same way can therefore land on the same file and overwrite each other. Each url's download should keep its own file, so results don't get mixed up.

Today `open()` in FileDownloadTask takes `directory()` as is, creates it if needed, and writes the file there. The file name probably comes from the tail of the url. If so, two different urls ending in the same name collide in one directory, and the second download overwrites the first or is handed the wrong file as its result. I could try to make the file name itself unique, but the name is probably worth keeping readable. It may also be derived further down in this file. A folder per url fixes the collision without touching the naming.

I'll derive the folder name with `UUID.nameUUIDFromBytes` over the url's UTF-8 bytes. It is stable for the same url, so a repeated download lands in the same place, and it is safe as a path segment whatever the url contains. The existing `mkdirs` check then creates the nested folder. The class comment needs updating to match. A test should download two urls with the same ending and assert that both files survive, each at a distinct path.